When a work order's free-text fields contain characters such as "&" or "#", the request queued for the PMS arrives broken. A description like "Gotea & moja #2" or a chat message like "Hola & adiós" gets cut off or split into stray parameters, so the server stores the wrong text or rejects the call. Accents also need to survive. Any text the user types (zone, type, description, waiting reason, chat message, names) should reach the PMS exactly as entered once it decodes the query. The local database helpers used by the form should also stop leaving their connections open after each update.

Every action in ParteFormulario builds a long GET URL by hand: `modo=...&vars=` followed by `key:value` pairs joined with `@`. The result goes into the queue with `db.insertUrl`. User text is interpolated through `TextUtils.htmlEncode`. That produces HTML entities, so "&" becomes "&amp;" and "#" is left as is. Both are bad inside a query string. The "&" of the entity starts a new query parameter and cuts `vars` short. A raw "#" starts a fragment and drops the rest of the URL, including `edf`, `es_avisar`, `dias_esp` and `random` on the alta request. Non-ASCII characters such as "í" are also left raw. The root cause is that HTML escaping is the wrong kind of escaping for a URL.

The fix is to percent-encode each interpolated value with `URLEncoder.encode(value, "UTF-8")`. I use the overload that takes a String charset, not a `Charset` object, because I'm not sure the project's minimum API supports the latter. `Uri.encode` would also work. But URLEncoder produces form-style encoding (space as "+"), which is what a query parameter decoder expects, so the server and Android's `getQueryParameter` both read it back correctly. Rebuilding the requests with `Uri.Builder` would be a bigger change. The custom `vars` grammar still has to be assembled as a string, and the queue stores plain strings, so I keep the existing structure and only swap the encoder at each call site.

The call sites are the estado change (both the branch with a typed name and the one using `parte.usuarioApertura`), parte_alta (zona, motesp, obs, tipo, desc), partes_asignar, the en espera transition, and chat_kotlin (nombre and mensaje). Each has a test and a real variant that must stay identical apart from `modo`. `idParte` is wrapped in a `let` that encoded it before, so I keep encoding it. The `TextUtils` import goes away and `java.net.URLEncoder` is added.

On edge cases: URLEncoder also turns "@" and ":" into `%40` and `%3A`. Whether that keeps a user's "@" from splitting a field depends on whether the PMS splits `vars` before or after decoding. That still needs a look on the server side. The encoder rejects null, but the values passed are the same non-null strings `htmlEncode` received, so nothing new can be null here. `Editable.toString()` is what gets encoded, which is fine.

Separately, the four `actualizar...EnBaseDeDatos` helpers call `dbHelper.writableDatabase.execSQL` and never close the helper. I add `dbHelper.close()` after each write. I should check that `dbHelper` is a per-call instance there and not the same helper behind `db`, which is later used for `insertUrl`. If it is shared, SQLiteOpenHelper will reopen on the next `writableDatabase` access, so this should still be tolerable, but I want to confirm it.

The tests should read the queued URLs the way the PMS does. That means parsing each one and rebuilding it from the decoded `modo` and `vars` parameters, then asserting on plain text. For parte_alta, a description such as "Gotea & moja #2" with type "Fontanería" must come back intact and be followed by `@edf:1@es_avisar:1@ori_part:M@`. That proves nothing after the "&" or "#" was lost. For chat, "Hola & adiós" must appear both in the local `obs` column and, decoded, in the single queued chat URL.